When a disk read finishes after a newer value has already been written for the same key, the stale disk value overwrites the fresher one in the memory cache. The memory tier should keep the newest value, so readers don't see outdated data after an explicit put.

Today the asynchronous disk-read path in LazadaStringCacheManager unconditionally calls memoryCache.putWithExpire(key, result, memoryExpire) once the disk lookup completes. Meanwhile put() also writes straight into memoryCache. If a caller puts a new value while a disk read for that key is in flight, the read completes afterward and clobbers the fresh entry with whatever was on disk, which may be older.

I want the backfill from disk to happen only if the memory tier has no entry for the key. That check-then-put must be atomic relative to put(), so both paths get wrapped in synchronized on the existing readWriteLock. put() keeps overwriting unconditionally, since it is the authoritative write. One edge case is that a null disk result is still backfilled when memory is empty, as before. I haven't confirmed how readWriteLock is used elsewhere; that still needs a look. A test should start a slow disk read, call put with a new value, let the read finish, and assert that memory still returns the put value.